The new-device test for job 18 covers only the card tab. There, signing in on an unauthorized phone reaches the new device detected screen, and its "later" reopens the card access. Job 16's sign-in from the my-account tab has the same new-device detour, but nothing checks that "later" there also ends the session and shows the access again. This needs a test.

Right now NewDeviceDetectedTest has one test. It selects card_home_navigation, types the CPF 52998224725, continues, types the password 246810, taps enter and then jump. It asserts that the new_device_detected_title text is on screen, taps do_it_later, and asserts that access_my_app appears again. The my-account path, which job 16 reaches through the base class's accessByCpf helper, follows the same password and biometric-offer steps. That path is never driven through the new-device screen, so a change to what "later" does from that tab would go unnoticed.

I'm adding a second test, laterOnTheMyAccountTabOpensTheAccessAgain. It starts with accessByCpf("52998224725"), then repeats the same steps and assertions: password, enter, jump, new device detected title, later, access_my_app. Reusing the helper keeps the starting point the same as job 16's sign-in instead of rebuilding the my-account navigation by hand. The test should pin down that the session ends and the access screen comes back on that tab. I'm also updating the class comment to mention job 16. The facial biometric authorization stays out of scope.